When a push notification carries an image URL, the service fetches the picture but never closes the input stream or disconnects the HTTP connection. Each image notification can leave network resources open. Release them every time, whether the fetch and decode succeed or fail.

Right now the image download in MyFirebaseMessagingService opens an HttpURLConnection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. The local is also typed as URLConnection even though it is cast to HttpURLConnection, which hides disconnect(). Any exception is caught, printed, and leaves bitmap null, and the notification still goes out without a picture. I want to keep that behaviour.

I'll declare the connection as HttpURLConnection before the try, so a finally block can disconnect it when it is non-null. That covers a failed connect or a failed decode. I'll wrap getInputStream in try-with-resources so the stream closes even if decodeStream throws. A close failure lands in the existing catch and leaves bitmap null, which is acceptable. The connection stays null if new URL or openConnection throws, which the null check handles. A test should check that the bitmap comes back decoded on success and null on a bad URL or bad data.